The in-app message attachment classes, including the doctor-cancellation notice, build and read their payloads through a JSON type named e_2 with a getter named z. Both names are unclear, which makes this code hard to read and maintain. These classes should use fastjson's JSONObject instead, so payload handling reads plainly and consistently, while each message keeps the same keys and values.

Today DoctorCancleAttachment overrides packData to return a new e_2 filled with put calls. Its parseData takes an e_2 and reads title, doctorName, doctorTitle, text, url and reason with z(key). Neither name says what it does, and every attachment in this package repeats the same pattern in parseData. I am switching the import to com.alibaba.fastjson.JSONObject, with packData returning a JSONObject and parseData reading fields through getString. I am doing this across the package rather than wrapping e_2, because a wrapper would keep the unclear type alive.

The overrides only compile if CustomAttachment's abstract packData and parseData use JSONObject too, so that base class and whatever feeds it JSON probably change alongside. I still need to check those. getString returns null when a key is missing, and I still need to confirm that z behaved the same way for absent keys. The keys stay exactly as they are. A test should pack an attachment, parse the result, and check each string field. It should also check whatever the class comment says does not survive a pack and parse.